Several fragment tests each simulate a pull-to-refresh on their own. They reach into SwipeRefreshLayout's private listener by reflection, then poll or assert on the refreshing state. Each test does this slightly differently, and one test borrows the helper from another test class. I want one shared way for the test suite to perform a pull, so the tests stay consistent and easier to maintain.

Right now the feed fragment test gets the SwipeRefreshLayout from the list's parent. It reads the private mListener field through reflection, turns refreshing on, calls onRefresh, and waits until refreshing stops. The profile test does the same thing inline but asserts isRefreshing right away, without waiting. The search test calls a static swipe helper that lives in FSFeedItemFragmentTest. That makes one test class depend on another just for a utility. All of these test classes extend ServerTestBase, which already has waitFor. So the pull helper belongs there as a public static method that returns whether the layout is still refreshing afterwards.

With the helper moved, FSFeedItemFragmentTest loses its copy. The search test calls the inherited swipe. The feed and profile tests replace their reflection code with assertFalse(swipe(...)), and the java.lang.reflect.Field imports go away. For the profile test this also adds the wait that it lacked. The feed test should still check that the home feed pref is filled in again after being cleared to null and pulled.